The session check named `isExpired()` on `TimeProvider` returns true when a player is logged in. That is the opposite of what its name says, so every call site reads backwards and is easy to get wrong. The query should carry a name that matches its meaning, and app behaviour should not change.

In `WalletFacade`, the implementation returns `playerState != null && playerState.isLoggedIn()`. It is false when there is no session. So `checkSession` runs `userProfile.initialize(this)` when the player is not logged in or is not registered. `shouldStartChat` is true only for a non-registered player who has chat credentials and is logged in. The comments in this class still speak of an "expired" session, which describes the inverse. They probably need rewording as well, or at least a look.

One option is to make the implementation match the current name by negating it. That would mean flipping the condition at every caller, and a single miss would invert behaviour. Renaming the query to `isLoggedIn()` keeps each boolean expression exactly as it is. The cost is touching the interface, `WalletFacade`, and all callers: chat, inventory, shop, dashboard, configuration and drawing lookups. Tests should confirm that both methods here keep their truth tables, including the case where there is no session and the query returns false.